The library insert helper takes its third argument under the name `bookmark`, but the value is really a storage document id and is stored in `idDoc`. The misleading name invites callers to pass the wrong thing. The parameter and its comment should describe what the value actually is.

Right now `insertLibraryFromUri(uri, name, bookmark)` builds a `DocumentItem` with the parsed uri, the given name, `created` set to the current `Date()` and `count` null. It puts the `bookmark` argument into `idDoc`. Nothing in the body treats the value as a bookmark, so the name probably comes from somewhere it no longer fits. The document id resolver stores results of `DocumentsContract.getDocumentId`, which suggests callers pass exactly that kind of id. I am renaming the parameter to `documentId` and updating the comment to match. I am not renaming `idDoc` itself, because that would touch the entity and possibly the schema.

Behaviour does not change. Positional callers still compile. Any caller that passes the argument by name as `bookmark =` breaks, so I need to search for named-argument uses. The same cleanup covers other naming fixes, such as `writeLibraryItem` becoming `removeLibrary` in `app.dao`. A test should check that the passed id ends up in `idDoc`.